Opening a link in a Custom Tab can fail on newer Android versions. The pending intents behind the "open in browser" action button and the "share" menu item are created with no flags, which recent platforms reject. The share entry can also carry stale data from an earlier link. Separately, the session callback handed to a custom-tabs connection is not held by the helper, so session events for a bound context may stop arriving. Custom Tabs should open reliably, the toolbar actions should act on the current link, and session callbacks should keep working until unbind.

Today the bind path builds a SessionCallback inline and passes it straight into a new CustomTabsConnection. Only the connection goes into the `connections` SparseArray keyed by `context.hashCode()`, alongside `sessions` and `pendingUrls`. Nothing in the helper refers to the callback object. If CustomTabsConnection holds its listener weakly, which it probably does and I still need to check, the callback can be collected while the service is still bound. Session readiness would then silently stop being reported and pending URLs would never be launched. I'll add a fourth SparseArray, `callbacks`, typed to SessionListener, with the same keying as the others. I'll fill it right before the connection is stored, clear it in the unbind path next to the other removals, and update the doc comment to say "four maps". Rebinding the same context replaces the entry, so an old callback is released.

In the launch code, `PendingIntent.getActivity` for the ACTION_VIEW intent and `PendingIntent.getBroadcast` for the share intent both pass 0 as flags. Newer Android requires an explicit mutability flag. The open-in-browser intent never needs to be changed by the receiver, so FLAG_IMMUTABLE fits. For share, the broadcast reuses request code 0. Without FLAG_UPDATE_CURRENT an existing matching PendingIntent keeps its old extras, so a second link could share the first link's data. I'll pass FLAG_UPDATE_CURRENT there. I still need to check whether this flag alone meets the platform's mutability requirement on the SDK we target, or whether it also needs FLAG_IMMUTABLE.

Tests should cover these. After binding, `callbacks` holds an entry for the context's hash. After unbind, all four maps are empty for that key. A rebind replaces the stored callback. Opening two different URLs in a row, each with a share intent, should give a share action that carries the second URL. On a recent API level, opening a custom tab with the open-in-browser button should not throw.